The settings screen and the two external-player screens each run a clock that refreshes itself every second. The refresh keeps going after the screen is closed, so a finished activity keeps updating views nobody sees, holding the screen in memory and doing needless main-thread work. Closing a screen should stop its clock. The photo-size check in settings also opens a stream that it never closes, and that should be fixed too.

StartTimer sets up handlerTask, which updates the time and date text and then calls handler.postDelayed(handlerTask, 1000) on the main-thread Handler. Nothing ever removes that callback. Once the activity finishes, the task keeps reposting itself. That keeps the activity reachable and keeps writing into its views. The simplest fix is to override onDestroy and call handler.removeCallbacks(handlerTask) before super.onDestroy(). I could stop the clock in onPause and restart it in onResume, but the existing comment says the clock runs in the background, so I am only stopping it at destroy. AddedExternalPlayerActivity and ExternalPlayerActivity have the same clock and need the same override. Their StartTimer comments should also say that onDestroy stops it.

In the width check, BitmapFactory.decodeStream gets getContentResolver().openInputStream(uri) directly, so the stream is never closed. Using try-with-resources fixes this. The catch then has to widen from FileNotFoundException to IOException, because close() can throw, and the imports change to match. The test should build each activity, destroy it, clear the time view, advance the main looper by two seconds and check the view is still empty.